In the addiction-check timer task, the code that builds the verification prompt dialog keeps a redundant alias, activity1, of the same activity and passes it around. This makes the dialog setup harder to read. The wanted outcome is the same dialog behaviour written against the single activity variable.

Right now the block that builds the OMConfimDialog copies activity into a local activity1. It then passes activity to the dialog constructor, activity1 to VerifyPromptConfirm, and activity1 to XPopup.Builder. All three refer to the same object. Nothing between the copy and its uses reassigns either variable, so the alias only adds noise. A reader might suspect the two differ when they don't. The alias was probably there so an effectively-final reference could be captured, but activity itself is already used directly in the constructor and the getString calls, so that isn't needed.

I'll drop the alias and use activity in every place. I considered renaming activity1 instead, but one reference is clearer than two names for the same object. Behaviour stays the same. The dialog, the confirm listener and the popup builder get the same Activity as before, and the builder flags that follow keep their values. The same kind of cleanup of duplicate locals is going on in other classes. No new test is needed beyond confirming the prompt still shows and its confirm action still gets the activity.